The ad config classes have opaque names such as AdConfig3, AdConfig2, AdParams and AdRequestParams2. They say nothing about which ad format each one serves, so adapters like the CSJ splash adapter are hard to read. The classes should be named by their ad format so the purpose of each one is clear.

Right now CsjSplashAdapter.doRun builds an AdConfig3 from the parameter map and passes it to SplashAdLoader, whose constructor takes an AdConfig3 and hands it to its superclass. The superclass is probably ViewContainerAd, which is typed as BaseAd<AdConfig3>. The same AdConfig3 type is used by the other splash adapters, including the Windmill and TopOn-style SplashAdapter. So it is really the splash config, and the name hides that. The cheapest fix that keeps behaviour identical is a plain rename to SplashAdConfig. I could add a wrapper or an alias instead, but that would leave two names for one type.

Since the SplashAdLoader constructor's super call has to line up with ViewContainerAd's generic parameter, the base class and every splash adapter need to be renamed together. The other config types get the same treatment in the same pass. AdConfig2 becomes BannerAdConfig, AdRequestParams2 becomes NativeAdConfig, AdRequestParams becomes InterstitialAdConfig, and AdParams becomes RewardVideoAdConfig. I'll keep the parameter name adConfig3 here, since renaming it isn't needed. There is nothing new to test. The check is that the build compiles and that the splash loading tests still pass with the same map.